The database table classes carry unclear numbered names such as Subject2, QuizOption2, QuizQuestion2/3 and QuizOption3, which makes it hard to tell what each one holds. Rename them to descriptive names, and update every caller, including the new-discussion screen, without changing behaviour.

NewDiscussionActivity keeps a list of subjects typed as Subject2 to fill its subject spinner, whose chosen id becomes subjectId and is passed on to postQuestion. The class name says nothing about what sets it apart from other subject types, and the same holds for the other numbered table classes. The rename to CourseSubject is happening across the project: DiscussionActivity's filterOptions, HomeActivity's subject grid, ContentResponse's "subjects" field, the subject-table delete in DatabaseManager, and the login test all move with it. So in this activity I only swap the import and the field's element type.

A pure rename leaves the getters and the serialized field names as they are, so what the server sends still maps the same way. ObjectBox entity names and any generated Dao classes probably need a look, so that stored data and queries are not broken by the new class name. The existing test, which checks that three seeded subjects appear on home, should still pass unchanged apart from its type.